The device list adapter no longer builds against the reworked popup dialogs. Its message dialogs for a firmware upgrade offer, the low-version upgrade notice, the hint to connect to the speaker's access point, and the backup/internet error still call the old setter names and callback constructors, which the new dialog classes do not provide. The adapter should show the same four dialogs as before, with the same titles, messages, button labels, cancel-button visibility and confirm/cancel handling, through the current dialog API. That keeps the device list's upgrade and connection prompts working after the popup rework.

Today the adapter creates a MessageDialog in four places. It calls setDialogListener, setShowCancel and setDialogTitle, and passes the dialog itself into most of the callbacks (UpgradeDialogCallback, GbUpgradeSkipCallback, ConnectApDialogCallback), but not into GbUpgradeDialogCallback. The popup classes in com.galsaza.view.popup are now built in code, most of them on top of ConfirmDialog. MessageDialog offers setListener taking a ConfirmDialogCallback, setCancelVisible, setButtonTexts and the inherited setTitle and setMessage. The old names are gone, so these four call sites must move over.

The mapping is direct: setShowCancel becomes setCancelVisible, setDialogTitle becomes setTitle, and setDialogListener becomes setListener. setButtonTexts, setMessage and Dialog's setCancelable stay as they are. I am not adding wrappers with the old names on MessageDialog. Other callers are moving to the new names too, such as QueueDetailFragment's LoadingDialog and the mkdir input dialog, and one vocabulary across the popups is the point.

The callbacks need care. MessageDialog.onButtonClick passes itself to callback.onConfirm or callback.onCancel. It only dismisses on its own when no callback is set, so every callback has to close the dialog itself. Since the dialog arrives as an argument, UpgradeDialogCallback no longer needs it in its constructor, and I drop it there. GbUpgradeDialogCallback goes the other way and takes the dialog, matching GbUpgradeSkipCallback and ConnectApDialogCallback, which keep theirs. All four classes still need a look. Each must implement ConfirmDialogCallback with the new onConfirm/onCancel shape, have the matching constructor, and dismiss on both buttons, or the dialog will stay open. I also need to check that ConfirmDialog's setTitle fills its own titleView; the window has no system title, so the text would otherwise vanish.

A test should pin down, for each dialog, that the title and message text appear and that the cancel button is hidden for the low-version and backup dialogs but shown for the connect-AP dialog. It should check that the upgrade dialog labels its buttons "not now" and "upgrade", that confirm and cancel reach the right callback method and close the dialog, and that the backup dialog can still be closed with back.